The album repository's methods are declared in terms of a type called `z` from `io.reactivex` and chain calls through a method called `q0`. It is unclear what these names mean. Anyone reading, calling or maintaining the album calls (list, detail, save, rename, set cover, delete album, delete photos) has to guess their meaning. The public methods should return and chain in plain, readable RxJava terms, using `Observable`, across this and the sibling repositories. Behaviour stays the same: each call keeps its current endpoint, payload type, response unwrapping and threading. Callers must still be able to subscribe as they do now.

Each public method in `BusinessRepository` does the same thing. It gets a `PhotoAlbumApi` service from `appSettings.createService`, calls one endpoint, and runs the result through two `q0` calls: first with `RxTransformers.handleResponse()`, then with `RxTransformers.ioToMain()`. The return type is `z<ResponseDTO<...>>`, from an import of `io.reactivex.z`. The class comment already says each call applies handleResponse and then ioToMain. So `q0` is clearly meant to apply a transformer to the stream, and `z` is the stream type. It is unclear why they carry these names, and nothing in the signatures tells a reader or a caller what they hold.

The problem is readability and consistency, not logic. The intent is plainly RxJava's `Observable` with its `compose` operator. Spelling it that way makes the signatures self-explaining. It also lets anyone reason about threading and error handling using the ordinary RxJava vocabulary. I want the whole method body expressed in those standard names, with the order of the two transformers kept exactly as it is. `handleResponse` has to unwrap the response before `ioToMain` moves delivery to the main thread. Swapping them would change where response handling runs.

I considered keeping `z` and `q0` and adding comments that explain them. Comments drift, though, and callers would still see `z` in signatures and autocomplete. I also considered a local alias or wrapper type. Java has no type aliases, and a wrapper would add a layer every caller must unwrap, for no gain. Renaming to `Observable` and `compose` costs nothing at runtime and matches what the code already means. So I'll change the import to `io.reactivex.Observable`, each return type, and each chained call, and leave every endpoint and payload type alone. That covers `AlbumsOfTheBusinessBean` for the list, `XcDetiBean` for the detail, and `Object` for the rest.

The risky part is type inference. `compose` needs the transformers to be `ObservableTransformer`s whose generic signatures line up with `ResponseDTO<T>`. It also needs the `PhotoAlbumApi` methods to return `Observable` of the matching `ResponseDTO`. I still need to check that `RxTransformers` and `PhotoAlbumApi` declare exactly that. If they also use the unclear names, they have to change too, or these methods won't compile. The `RequestPageSizeBean` and `JsonObject` parameters and the `appSettings` field stay as they are.

This is not a one-file job. `CommentRepository`, `GoodRepository` and `MainIncomeRepository` follow the same pattern with `apiClient` or `netManager`, and they get the same treatment. Probably other repositories, API interfaces and view-model callers that hold these return types need it as well. Any caller that stores the result in a variable typed `z` must switch to `Observable`. The method names and parameters do not change, so call sites that only subscribe should need no edits.

For verification, the first check is that the project compiles with the new types everywhere. Beyond that, a test should pin down that `getBusinessAlbums`, `getAlbumDetail` and the JsonObject-based calls still emit the unwrapped `ResponseDTO` from a stubbed `PhotoAlbumApi`. It should confirm that an error response still surfaces through `handleResponse` as before. It should also check that emissions arrive on the main scheduler, which proves both transformers are still applied and in the same order.